Several test classes each carry their own identical code to run a SQL query against a test database and return its first row with the columns joined by "|". Only the database name differs. This should live in one shared place, so the tests stop duplicating JDBC plumbing and stay consistent.

Right now MappingServiceTest.row and DalneTraDataUpdateTest.row each open a connection with SdbTestDatabase.connect, create a Statement, and execute the query. Each then advances to the first row and builds a string of getString values separated by "|". The only difference is the database name, "sdb_test" versus "sdb_dalnetra_update". The obvious home for this is SdbTestDatabase, which already owns connect. So I'll give it a static row(database, sql) that keeps the same try-with-resources body and throws SQLException. Each test's row then becomes a one-line delegation. I'm keeping those wrappers rather than inlining calls at every site, because that keeps the tests' call sites unchanged.

Behaviour has to stay identical. An empty result still isn't checked: next() is called and its result ignored, so I'm not altering that here. Null columns still append "null". Once the bodies are gone, the java.sql imports that are no longer used come out of the test files. DalneTraDataUpdateTest keeps Connection and Statement, probably for other uses. Other tests with the same copy probably need the same treatment. The existing assertions on row output already pin down the behaviour.